Every generated binding class in the taxi app, such as AddRepairRequestFragmentBinding, reads a shared mapper from a holder in the `unnamed` package at the start of its static `inflate` and `bind` entry points. The value is never used. These reads and the import of that holder should go, so the bindings no longer depend on that package. Inflating and binding must keep working exactly as before.

Right now each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in AddRepairRequestFragmentBinding puts `DataBinderMapperHolder.mapper` into a local `DataBinderMapperImpl mapper`. The comment says this ensures the holder is initialised. Then it delegates to the overload that takes a component, passing null, and never touches `mapper`. So the only effect is the holder's static initialisation. That ties every binding to the `unnamed.DataBinderMapperHolder` import, and some siblings read `INSTANCE` instead of `mapper`. I remove the read, its comment and the import. I don't replace it with a single shared "ensure initialised" call, because the delegated overloads probably already reach the mapper through the normal ViewDataBinding path, though I still need to confirm that.

The same edit has to go into every binding that uses the holder. That covers QueueExitDailogBinding, FragmentSplashBinding, TollsAmountMarkerViewBinding, EvTaskServiceViewBinding (the `INSTANCE` variant), the EV driver bindings, RepairRequestHistoryFragmentBinding and the rest. After that, a project-wide search should turn up no remaining references. Only then can the holder class itself be considered. Tests should check that each of the three overloads still returns a binding of the correct type, with its view fields set, on a fresh process where nothing else has touched the mapper first.